On the home screen, grid cells that the list recycles keep showing whatever they were first built for. When a cell is reused, the article grid leaves the old title, description, source and image in place, and the card grid leaves the old card image. Users scrolling an offline section therefore see the wrong content under the wrong position. Each cell should always show the item at its own position. The main-screen tests should also lock this in, along with three other behaviours: a section whose asset is missing is skipped without error, the default title, and recents ordering.

Today both grid adapters inflate a layout when convertView is null and bind it only inside that branch. When a convertView is handed back, getView returns it as is. In ArticleGridAdapter that means the title, description and source text views and the Picasso image request still belong to the first article. In CardsGridAdapter the card image is never reloaded. The cause is plain: binding lives inside the inflate branch. I am moving it after the if/else in both adapters so it runs for new and recycled views alike. Rewriting them as ViewHolder adapters would also work, but the smallest correct fix is to keep the current structure and stop skipping the bind.

This file is the main-screens test, and it needs a test that actually exercises recycling. The real GridView may not recycle in a way I can control, so I call the adapter directly. I get a cell for position 0 with no convertView, then pass that same cell back in as the convertView for position 1, and assert the article_title reads "Spotting phishing e-mails". That check only passes if position 1 is rebound. To get real data I open main("EMAILING_APPS"), look up the HomeFragment by tag "f0", and call addSection("all-articles"). The grid is found through the existing grid helper under content_container_inner.

The card side is harder because the image loads asynchronously. I build a CardsGridAdapter over two cards whose image URLs point at android.resource URIs for R.drawable.gmail and R.drawable.gmx. I recycle position 0's view into position 1, then poll. The loop runs up to 200 times, sleeping 10 ms and idling the main looper by 100 ms each time, and stops once the drawable is a BitmapDrawable created from gmx. The final assertion checks the resource id. The earlier gmail icon check in this file polls the same way. Since Picasso.get() needs its context provider, the test first calls Robolectric.setupContentProvider(PicassoProvider.class).

In the same test I call addSection("no-such-apps") before reading the articles grid. This probably pins down that a section with no backing asset is skipped quietly rather than throwing or breaking the sections after it. The test has no explicit assertion for it. It simply has to run without an exception.

I also want two behaviours in the existing tests covered. When main(null) starts with no section, the support action bar title should equal R.string.title_messaging_apps. In the apps test, after clicking positions 1, 2 and 3 in the "all" grid, the recent grid should hold three entries, most recent first. Recent item 0 should match all-item 3 by AppEntry.key, and recent item 2 should match all-item 1. That needs new imports for AppEntry, Card, CardsGridAdapter, HomeFragment, PicassoProvider and Arrays.

Edge cases to keep in mind: the recycle test must bind position 0 before reusing the view, or it proves nothing. The image poll must compare the specific resource id, not just check that a drawable exists, since a stale gmail bitmap would also be a BitmapDrawable. Other files change alongside this one, but this test only depends on the adapter fix and the section handling.